When a picture attached to a friend-circle post fails to upload, or is still uploading, tapping publish sends the post anyway, carrying whatever remote URL that picture last had. Readers then see a broken or missing picture. Instead, publishing should be held back with a message telling the user some pictures did not upload, and the publish screen should stay open so they can retry.

Right now the publish handler in PublishFriendCircleActivity clears pics and, for each entry in filePaths, adds its remote URL as last set by the upload callback. Its own comment says upload status is not checked. So a picture whose upload failed, or one still in progress, goes into the PostMessageBean with a stale or empty URL, and the post goes out looking broken. The fix belongs in that loop: before taking each URL, I check getUploadStatus() against 1, which I take to be the success state. On anything else I toast "您有未上传成功的图片" and return before the bean is built, so nothing is sent and the activity stays open. Checking per item at publish time is simpler than tracking a global flag. It also covers both the in-progress and the failed cases at once. I should confirm that 1 really is the only success value set by the upload callback.

For the test, I log in and open the publish screen. I hand onGetImage a LocalMedia whose compress path points at a cache file that doesn't exist, so its upload fails. Then I wait until the cell's tv_retry is shown. Clicking tv_publish should produce exactly that toast, and the activity must not be finishing.